The fixed-angle line construction (the tool that builds a line through a point at a given angle to another line) no longer compiles. Shared code it uses has been renamed. The algorithm's geometry context is now called `basis`. The line element exposes `coordinates`. The three-vector determinant on `Complex` is reached as `setDeterminant`. Sibling algorithms such as the conic-foci construction already use the new names. This class should be brought in line without any change in behaviour: the same one or two output lines, the same degenerate handling and the same connectors.

Today `LineByFixedAngle` reads the context it inherits from `ConicAlgorithm` through `geometry`. It uses that context to pick a path. Under a `BasisMode` it produces one output line: it crosses `point` with the basis's infinity line, rotates the result and joins it with `line`. Otherwise it produces two lines by splitting a degenerate conic built from `conicThrough` and its adjugate. The same `geometry instanceof BasisMode` check also gates `createElements`, `getLastOutputIndex`, `notifyChanged`, `invalidate` and the second connector. The class also reads `LineElement.coord` and calls `Complex.determinant(Vec, Vec, Vec)`.

The need comes from renames elsewhere. `ConicFoci`, another `ConicAlgorithm`, now tests `basis instanceof BasisMode`, so the inherited field is probably named `basis` now. `Complex` now has `setDeterminant(Vec, Vec, Vec)`, which simply delegates to `determinant` and returns `this`. Chaining `.multiply(cosValue)` onto it therefore still works and gives the same value. The line element's coordinate field is probably now `coordinates`; I still need to confirm that on `LineElement`. `PointValue` still uses `coord`, so the read of `inputs[1]` stays as it is.

The `Complex` change gives several aliases: `det`, `setDeterminant` and the old `determinant`. I use `setDeterminant`, because that is the form `TrProjection` has moved to for the same three-vector case. It also fits the `setExp` / `setToAdjugate` style already used here, which makes clear that the receiver is overwritten. I could keep calling `determinant`, since it still exists. But keeping usage uniform across the algorithms is the point of this work, so I follow the new spelling everywhere in the class. I also do not try to cache the basis cast into a local `BasisMode` field. That would be a structural change, and a plain rename keeps review simple.

Every occurrence has to move together, or the class will not compile, or it will compile against a stale member. The `instanceof` checks and casts in `prepareRender` must change, and so must the divide by `getAngleFactor()`, the `conicThrough` call, and the `getDualAbsolute`/`getAbsolute` lookups next to the input reads. The same goes for the five single-output guards. One edge case matters in particular. In `createElements` under `BasisMode`, `result` is assigned the output element's coordinate object so that `prepareRender` writes straight into it. If `coordinates` were a fresh copy rather than the live field, that aliasing would silently break. I need to check that it is the same object the renderer reads. The `degenerate` flag's handling stays exactly as it is.

Other callers of the old `Complex.determinant` and `LineElement.coord` probably exist in files I have not touched yet. I should search for them so the build is consistent. But because the old `determinant` method remains, leftover calls there would still compile, and only the field renames are breaking.

A test should build the construction twice. With a `BasisMode` context, it should check that one output exists, that `getLastOutputIndex` is 0, and that the output line's coordinates update after `prepareRender`; this proves the alias still holds. With a non-`BasisMode` context and a non-degenerate configuration, it should check that there are two outputs, that `getLastOutputIndex` is 1, and that two connectors are added. Comparing the resulting line coordinates against values computed with the pre-rename code for fixed inputs and angle would pin down that the angle scaling and the determinant products did not change.